The tab indicator's TabValueEvaluator computes each edge of the animated tab bounds by calling a helper in an unrelated appcompat drawable package whose name is unclear. The interpolation should live in the evaluator itself, so the tab animation no longer depends on that helper and reads plainly.

Right now evaluate casts startValue and endValue to TabValue. For each of left, top, bottom and right it calls androidx.appcompat.graphics.drawable.a_2.a with the end value, the start value, the fraction, and the start value again. It writes the result into the shared value field and returns that. The argument order suggests the helper computes (end - start) * fraction + start, which is ordinary linear interpolation. Because the helper's name is unclear and it sits in a package that has nothing to do with tabs, I can't be sure of that without opening it. It should be confirmed before replacing it.

Writing (valueEnd.x - valueStart.x) * fraction + valueStart.x inline for each edge is simpler than keeping the helper or adding a local one. The formula gives the start value at fraction 0 and the end value at fraction 1. The shared value object is still reused and returned, so callers see the same behaviour. If nothing else uses a_2, it can probably be removed, but other callers need a look first. A test should pin down fractions 0, 0.5 and 1 for each of the four edges, including bounds that shrink.